The profile settings screen borrows a generic view helper from the in-app billing package just to disable its form fields. UI code should not depend on a billing class for plain view work. The read-only fields should still be disabled along with every child view.

Right now ProfileSettingsFragment builds the profile field views, disables each one through Security.setEnabledWithChildren(it, false), and then adds it to fieldsContainer. That is the fragment's only reason to import fr.m6.m6replay.inappbilling.Security. The same cleanup is happening in other files, where reads of Security.sConfig are moving to ConfigProvider.sConfig. So Security is being pulled out of code that uses it only for config or view work. Here that means swapping the helper call for a view extension, setEnabledRecursive from app.view, called on the field view itself.

I keep the behaviour the same: disabled, children included, done before addView. I'm not choosing a Kotlin-local helper, so the behaviour lives in one shared place. I still need to check that the extension walks ViewGroup children the way the old method did. It should also set the state on the parent view itself. A test should add a ViewGroup field with nested children and assert that the field and every descendant report isEnabled false.